The main-screen test class ties every test to a job code: the class comment says it covers "Jobs M1 to M8", and each method name starts with a prefix such as m1, m4 or m6. These codes refer to a numbering that nobody reading the tests can see, so the names say less than they seem to and will mislead as soon as the numbering changes. I want the test names and the class comment to describe the behaviour they check on their own terms. Nothing about what the tests do should change.

MainActivityTest drives the real MainActivity through Robolectric and checks what a user sees. It covers the opening grid of fifteen photos under "Todas as Fotos", the offline notice, opening the viewer from a photo, picking a category, searching, showing everything again, the jersey flow with its missing-field warnings and the no-rewarded-ad path, the side menu, and the exit prompt on back. The method names describe these well, but each carries a job prefix, m1 through m8, and the class Javadoc calls the whole class "Jobs M1 to M8 of the main screen".

Those codes point to a list outside the test code. Someone reading m6OdulluReklamYoksa has to look elsewhere to learn what M6 means, and the prefix adds nothing that "OdulluReklamYoksa" does not already say. Several tests share a prefix, for example two m1 tests, two m4 tests and three m6 tests, so the codes do not even identify tests uniquely. They only group tests by a plan that is kept somewhere else. If that plan is renumbered or dropped, the names go stale and nothing in the build will report it.

I could keep the grouping some other way, such as a category annotation or a nested class per job. That would keep the outside numbering alive, and the goal here is to stop depending on it. The simplest fix is to drop the prefix, lower-case the first letter of what remains, and rewrite the Javadoc so it describes the main screen and the error paths its jobs rest on, with no code range. Test bodies, helpers such as anaEkran, kategori, ara and formaYap, and every assertion stay exactly as they are.

The same numbering runs through the sibling test classes, so they change with this one. Main2ActivityTest drops v1 to v10 from its method names, and its Javadoc now points to CropperActivityTest for the editor rather than listing V1 to V6 and V8 to V10. CropperActivityTest loses "Job V7" from its Javadoc and the v7 prefix from its two tests. The combined name v5v6DuvarKagidiVeKilitEkrani becomes duvarKagidiVeKilitEkrani. Doing all three classes together avoids leaving some classes on the old scheme and others on the new.

I need to make sure no two stripped names collide within a class, since the compiler would then see a duplicate method and the class would fail to compile. In this class, the two former m1 tests become baslangicFotolariGosterir and cevrimdisiKapaGosterir, and the three former m6 tests become formaYapilir, eksikBilgiUyarilari and odulluReklamYoksa, so they stay distinct. I should also probably search the project for anything that refers to these methods by name, such as a test filter in the Gradle config, CI settings, or documentation that maps job codes to tests. Those references would quietly stop matching and should be updated or removed.

No new test is needed, because behaviour does not change. The check is that the suite compiles and runs the same number of tests with the same results as before, now reported under the new names. A quick scan of the test reports should show no method name that still starts with a job code.